The date picker and the dialog that configures it use bare numbers for calendar months (0, 11) and for the picker type (4). A reader has to remember that months are 0-based and what 4 means, and the dialog carries a comment to explain this. The values should say what they mean so the intent reads clearly without comments.

The default startDate in DateTimePickerView is built from a literal month 0. In fillMonths, the range falls back to 0 and 11 when the selected year is not the start or end year. These are correct because GregorianCalendar months are 0-based, but nothing in the code says so. The label loop still turns each month into its display text with m + 1. I plan to replace the literals with Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so the range, the clamping of the selected month and the labels stay exactly the same. Because nothing changes at runtime, a test only needs to pin down that a year between start and end still lists all twelve months, 1月 through 12月.

The dialog that sets up the picker has the same problem. Its start date uses month 0 with a comment explaining the 0-based months, and it calls setType(4). I'll use Calendar.JANUARY there, drop the now-redundant half of the comment, and pass a named type constant on DateTimePickerView, TYPE_YEAR_MONTH, instead of 4. Any other callers that pass raw type numbers probably need a look too.